In MeasurementClassifier, the branches that sort each measurement into passed or failed IDs each declare a throwaway local holding m.getID() and then add it to a list. The same noise shows up in nearby filter UI code. This repetition makes the classification logic harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

In two places in MeasurementClassifier, the classification ends the same way. If settings.isDataset() is true, a measurement passes when passCount >= passingSampleGroupCount. Otherwise it passes when passCount > 0. Each of the four resulting branches declares String id = m.getID() and then adds id to passedIds or failedIds. That temporary adds nothing, so I'll pass m.getID() straight into the add call. The conditions, the target lists and the comments all stay exactly as they are.

I could go further and merge the duplicated branch structure into a helper that computes the pass decision. That would be a behavioural refactor across two methods, though, and I want this to be purely cosmetic. I'm applying the same inlining to the filter panel and plugin code. One case there needs care: the removed listener local. That local only read this.selectionListenerModel. Reading the field directly is only equivalent if the field can't change in between, so I should confirm it's touched on the UI thread alone. A test should pin down that the passed and failed ID sets stay identical for both dataset and non-dataset settings.